Several Robolectric test classes each keep their own private copy of the same "let the main looper run until a condition holds" helper. The copies have drifted apart in timeouts, poll intervals and failure messages. Tests should share one helper so that waiting behaves the same everywhere and any fix is made in one place.

Right now JoinedJobsTest, BugReportTest, AdblockListsTest, MainActivityTest, AppServicesTest and SiteRulesTest each declare a private static runUntil(BooleanSupplier). Each one sleeps, calls idleFor on the main looper's shadow, and then asserts the condition with a message. The copies no longer match. Most use a 60-second deadline and 50 ms steps. AdblockListsTest uses 30 seconds, SiteRulesTest polls every 20 ms, and AppServicesTest fails with a different message. That drift is the problem: the same wait gives some suites a different timeout or a different failure message.

I'll move a single runUntil into the TestViews helper class in idm.internet.download.manager and static-import it into each test. That is simpler than a shared base class, since the test classes have nothing else in common. After that, each file drops its local copy and any imports that only the copy used, such as Looper, TimeUnit and BooleanSupplier. Shadows, shadowOf and assertTrue have to stay wherever other code in the file still uses them. I need to pick one deadline and one step for the shared helper. The suites that relied on 30 seconds or 20 ms probably still pass, but I should check. The tests themselves should keep passing without any other change.